When a panorama is tapped in the engine's view of a drawing and the photo has not been uploaded yet, the app still tries to fetch it from storage with an empty path instead of playing the photo already on the phone. Such a photo should play straight from its local file, while uploaded photos keep being fetched and then played. The order-info screen also carries its own unused copy of this panorama-playing path, which nothing in the screen reaches. That copy should go, so there is one place where panorama taps are handled.

Panorama taps are handled in two places today. The home fragment's handler answers DOWNLOAD_PHOTO_WHAT by showing a progress dialog and calling JiaAchievementInfoActivity.downloadOSSImage with the message's "filePath". JiaCloudServerOrderInfoActivity's handler does the same, and then on DOWNLOAD_IMAGE_WHAT starts PanoramaPlayerActivity with the downloaded file. In the order-info screen this path is reached only through a private openDraw that nothing calls. Its test, aPanoramaTappedInTheOrdersDrawingIsPlayed, gets there by reflection and says so in its own comment. Neither handler deals with a photo that has only a local file, so an empty "filePath" still goes to the download.

I'll fix this in the home fragment, which is the path users actually reach. When "filePath" is empty, it starts PanoramaPlayerActivity with the "panoramaPhoto" value and skips the progress dialog and the download. I'm not also patching the order-info copy, because that would mean keeping unreachable code in step with the live code. Instead I'm removing its DOWNLOAD_PHOTO_WHAT and DOWNLOAD_IMAGE_WHAT cases. DOWNLOAD_FAIL_WHAT stays, since it still shows messages. openDraw and any other leftovers probably need to go too, along with their callers and constants; I'll check what else uses them before deleting.

This test class then loses its reflective test and the imports only it needed: PanoramaPlayerActivity, SurveyActivity, Method and EngineStandIn. Coverage moves to the main-screen test. After an uploaded panorama plays from a real downloaded file, it taps a panorama with an empty upload path and the local path "/sdcard/vr/local.jpg", and checks that the player is opened with exactly that path as "intent_string". That test guards both cases: an uploaded photo still goes through the download, and a local-only photo plays without one.